The import dialog passes bare integer request codes (10005, 10011, 10116) to its confirm listener when the user picks the nav item list, route list or airspace list. Those numbers are opaque and can silently drift from the values the activities actually use. They should refer to the shared named request codes instead.

Right now ExternalFileImportDialog's click handler calls onFileImportConfirmed with the literals 10005, 10011 and 10116 for the navItemList, routeList and airspaceList buttons. A reader can't tell what these numbers mean. If the codes the receiving side compares against ever change, the dialog would keep sending the old values with no compiler help. I'll reference FIFActivity.NAV_ITEM_LIST_ACTIVITY, ROUTE_LIST_ACTIVITY and AIRSPACE_LIST_ACTIVITY instead. I still need to confirm those constants exist there and equal 10005, 10011 and 10116 respectively, so behaviour is unchanged.

Behaviour should stay identical: the listener is still called before dismiss while the dialog is showing, dismiss is still wrapped in the swallowing try, and the default branch does nothing. The same cleanup of magic numbers is happening in the humidity/dew-point dialog, where raw ints become Color.GRAY and Color.WHITE. A test only needs to pin down that each button passes the expected code to the listener.